The data-binding implementation classes, OrderHistoryProductBindingImpl among them, call a text adapter from a bare `adapters` package (one class uses `bindingadapters`). That class is not the standard text adapter. I want these bindings to use the stock androidx data-binding TextView adapter so they compile and behave like normal generated bindings.

Right now OrderHistoryProductBindingImpl imports TextBindingAdapter from an `adapters` package. When a dirty flag is set, it calls TextBindingAdapter.setText on tvName with productName. Other binding classes depend on the same class, and ViewHolderCollectionsBindingImpl takes it from `bindingadapters` instead. FeedbackBindingImpl also calls setTextIfChanged and getTextString on it, and it references R.ViewIds where R.id is expected. The androidx.databinding.adapters.TextViewBindingAdapter class already provides setText, getTextString and setTextWatcher with these shapes. The reasonable fix is to point every caller at it rather than keep a custom helper alive.

In this file the work is only the import swap and the single setText call. The dirty-flag check and the imageFromUrl call stay as they are. Across the project the same swap happens in each binding class. FeedbackBindingImpl's setTextIfChanged calls become setText, and its R.ViewIds references become R.id. A test should set productName, including null, and check that tvName shows it after executePendingBindings.